The periods-style event details header builder has fallen out of step with the event and scoreboard data model. It still reads public fields directly, calls an event helper that has been replaced, and produces the old game-score view model. Meanwhile the model now exposes its data through accessors, and the overall score is named differently on the score state. I want the periods header (tennis sets, other period-based sports) to build against the current model again. Everything the user sees must stay exactly the same: names, scores, "-" placeholders, period rows, server indicator and tap actions.

Today `toPeriodHeaderViewModel` and the shared builder behind it take their data straight from fields. These include `event.commentary`, `event.scoreType`, `withImage.homeName`, `currentScore.homeScore`, `extendedScoreInfo.periods` and `totalPeriods`, and the tennis `scoreInfo.currentScore`. The participant display type, the extended score info and the finished check come from `EventHelper`. The overall score is turned into a `GameScoreViewModel` through `GameScoreViewModelKt.toGameScoreViewModel`, fed by `scoreState.getScore()`. The model these classes describe now works through getters. The event helpers live on `EventExtensionsKt`, and the score state exposes its overall score as `getOverallScore()`. So this file no longer lines up with its inputs.

The fix is mechanical but has to be exact. Each field read becomes its getter on the same object. `Commentary`, `ExtendedScoreInfo`, `Period`, `Score`, `Event` and both `ScoreboardContent` variants need `getCommentary()`, `getScoreType()`, `getPeriods()`, `getScore()`, `getHomeScore()`/`getAwayScore()`, `getServer()`, `getTotalPeriods()` and so on. The tennis game score is now reached through `getExtendedScoreInfo().getCurrentGameScore()`, not `scoreInfo.currentScore`. The score state on the scoreboard content is read with `getScore()`. That value goes both into the overall-score check and straight into the `ScoreItem` constructor, as before. The sibling header builder, the event mapper and the score-state factory are being moved to accessors the same way, so I follow the same pattern rather than adding local shims here.

For the overall result I could keep a `GameScoreViewModel` and adapt it. But the mapper that already builds `PeriodResultGameViewModel` now offers `PeriodResultGameMapper.toOverallResultViewModel`. Using it keeps both header-level score conversions in one place. The local variable becomes an `OverallResultViewModel`. I still need to check that the `ScoreItem.WithImage` and `ScoreItem.WithText` constructors accept that type in their third slot. I'll keep the variable name `gameScoreViewModel` to avoid churn.

The edge cases have to survive unchanged. Only `Commentary.Tennis` yields a current game score, and every other sport leaves the game view model null. A null current score, or a null home or away value inside it, shows "-". Period rows exist only when `getExtendedScoreInfo` returns non-null. Without it the item gets an empty list and zero total periods. The live flag passed to `toScoreItems` stays `!isFinished(event)`. The overall result is null when there is no score state or no overall score in it. The away name still comes from `participantDisplayName` with the display type, while the home name is taken as is. The tap lambdas must still read the action lazily at tap time and do nothing when it is null.

Beyond this file, the header helpers and any callers of `EventHelper.getParticipantDisplayType`, `getExtendedScoreInfo` and `isFinished` probably need the same switch. It is also worth a look at whether anything else still builds a `GameScoreViewModel` from a score state, so the two headers don't drift apart.

A test should build a tennis event with a current game score, an extended score info with several periods and an overall score. It should check that the period results come out in period order and that the total-period count is correct. The game and overall view models should both be present, the server and score state should be carried through, and the live flag should track the finished state. A second case with no current score and no extended info should give "-" for both sides, an empty period list, zero periods and a null overall result, for both the image and text scoreboard variants.